When one member of a conversation opens a chat, the sender never sees "Read by NAME" under their message. The read receipt should appear only after the other member has actually opened the chat. Receipts are how senders know a message was seen, so the chat screen has to track and draw them from the right state.

ChatActivity passes positional arguments to two lambda-like constructors. Both calls have their state maps in the wrong slots. ChatListenerEffect gets readMessageMap where, by its role, it probably wants memberMap, likely to turn a reader's id into a display name. ChatContent gets uploadMap right after currentUserId, and readStatusMap and readMessageMap are shifted. So the receipt state is probably written into or read from the wrong maps, and "Read by" never renders. The fix is to align the arguments with the declared parameter order of both constructors. I need to check both signatures, since only the call sites are in this file. Named arguments would be clearer, but these generated-style classes take positional constructors, so I'll match the order instead.

Two things still need a look. First, the listener no longer receives readMessageMap, so I should confirm it doesn't need it. Second, uploadMap and avatarMap must still reach ChatContent, or uploads and avatars would break. The chat list has a similar swap in its private/group mode flag, and I'm fixing that alongside.

A test should log in as two accounts. The sender sends a message, the reader opens the chat, and the sender reopens it. It should pin down that "Read by VITO" is absent before the reader opens the chat and present afterward.